The CommitDialog constructor ignores its defaultbuttons flag and always adds the Ok/Cancel row, so callers that supply their own buttons get a duplicate row. The dialog also opens at its packed size, without the padding it computes. Honour the flag and open the dialog at the padded size.

The four-argument CommitDialog constructor calls this(parent, header, panel) and then always builds a dark-grey button panel with a right-aligned FlowLayout for the South edge. Whether defaultbuttons is true or false, the dialog gets the standard Ok/Cancel row, and the parameter has no effect. The fix is an early return right after the delegating call when defaultbuttons is false. The panel then keeps only what the caller put in it. I also update the Javadoc to say that the row appears only with defaultbuttons.

Further down, after pack(), the code reads size() into nd and adds 40 to the width and the height. It never applies nd, so the extra room is lost. Calling setSize(nd) before centerWindow(this) fixes that, and centring then uses the final size. A test should check two things. With false, no default button row is added. With true, the shown dialog is 40 pixels wider and taller than its packed size.